The single-topic screen's executor is out of step with the followed-topics repository and the config repository it calls, so the module probably fails to build. It should keep checking whether the topic is followed and refreshing the user as before.

Today SingleTopicExecutor asks userFollowedTopicsRepository.topicExists(topicKey) to decide the followed state. On swipe-to-refresh it calls configRepository.refreshUser with named arguments triggerRemoteConfigFetch = true and refreshUserEnabled taken from growthbookRepository.isUserRefreshEnabled(). Those names probably no longer match the repositories, where the check is now containsTopic and refreshUser takes force and isExperimentVariant. I still need to confirm those signatures. I am renaming the call sites rather than adding aliases in the repositories, because the executor is the only caller I touch and aliases would leave two names for one thing.

Behaviour must not move. A false result still emits FollowStateChanged but skips the followed-state update, and effects are still sent from mainContext. The named arguments need care because swapping them compiles without error. The old force flag maps to force = true, and the Growthbook flag maps to isExperimentVariant. GrowthbookRepository currently always returns false, so that is the value to expect. A test should check that containsTopic receives the topic key. It should also check that refreshUser gets force = true with isExperimentVariant equal to the flag.